The presenter factories, this one for MyAddressListPresenter among them, are typed against short, unclear names such as b9.b, e9.a_2, k4.c_2 and n4.d_2 instead of the dependency-injection and framework types they stand for. That makes them hard to read, hard to connect to the components that call them, and easy to wire wrongly because the types say nothing about what each provider supplies. The factories should declare plainly what they build and what each provider yields, using the real injection interfaces and the framework's image loader and app manager types. Construction behaviour must not change.

Right now MyAddressListPresenterFactory implements an interface called b, parameterised on MyAddressListPresenter, and keeps six providers typed as e9.a_2 of something. Two of those wrap k4.c_2 and n4.d_2, which tell a reader nothing. The constructor and the static create only store the providers. provideInstance calls get() on the model and repository providers to construct the presenter, then fills the remaining fields through MyAddressListPresenter_MembersInjector, starting with injectErrorHandler. The structure is sound. The problem is that b, e9.a_2, k4.c_2 and n4.d_2 do not say what they are, so someone checking this factory against its component cannot confirm by reading what goes where.

My plan is to retype the file against the standard names. The class will implement dagger's Factory, and every field and parameter will become a javax.inject Provider. The two opaque element types will become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am choosing a straight rename over adding wrapper or adapter types that translate between the old and new names. Wrappers would leave the unclear names in the signatures and pile another layer on top, and the callers that pass providers in probably already hold real Provider instances, so the plain types fit them directly.

One thing I have to be careful about is the field names. The field named appManagerProvider will carry ImageLoader, and dataManagerProvider will carry AppManager. Renaming the fields and parameters is a separate decision, because create and the constructor depend on positional order. As the comment on create says, swapping two providers of the same type compiles silently, so a careless reorder would go unnoticed. I will keep the order exactly as it is. Whether the names themselves match what the injector methods expect still needs a look, but that belongs outside this typing change.

The method bodies stay as they are. provideInstance still calls get() once per provider, and the instance-level get() probably still delegates to it with the stored fields. The comment that injection happens after construction still applies, so the error handler and the other injected fields are unset while the MyAddressListPresenter constructor runs. There is no new branch and no new null handling. A provider returning null behaves exactly as before.

The same retyping has to happen in every sibling factory that follows this pattern. That includes UpdatePresenterFactory, FeedBackListPresenterFactory and PartnerDetailPresenterFactory, which use the same six-provider shape, along with the others in the set. If only some were converted, components would end up mixing two provider abstractions. The generated component, or whatever calls create, must pass Provider instances, and I need to check that those call sites compile against the new signatures. The members injector's method parameter types also need to accept ImageLoader and AppManager where they currently take the unclear types.

A test should pin down that create followed by get() returns a fully injected MyAddressListPresenter. The model and repository should reach the constructor, and each of the four remaining providers should be called exactly once. Two consecutive get() calls should return distinct instances, since nothing is reused between calls. Using provider stubs that count their invocations makes it easy to check the once-per-provider rule, and passing the ImageLoader and AppManager stubs in their exact positions confirms the argument order survived the retyping.